Call sites across the app go through an opaque helper, `C_2`, imported from the `androidx.lifecycle` package. It has cryptic members (`h`, `f`, `g`) for applying schedulers, reading the current user's id and building bundles. That hides what each call does and makes the code hard to read and maintain. Each site should express its intent directly.

In this activity the three-second settlement timer is bound to the lifecycle through `rxLifeCycle.bindToLifecycle()`. It is then passed to `C_2.h(RxSchedulers, timer)` before subscribing with `LambdaConsumer(29, SettlementTimerCallback(this))`. `C_2` is a catch-all whose name says nothing, and it sits under an androidx package that is not its own. Readers have to look it up to learn that `h` only applies the app's schedulers. I'll call `RxSchedulers.applySchedulers(timer)` directly and drop the `C_2` import. That only keeps behaviour the same if `h` simply forwards to `applySchedulers`, so I still need to confirm that. The subscribe chain and the lifecycle binding stay untouched.

The same pattern appears in the countdown handlers, `LevelActivity` and `CountdownTask`. Related members get the same treatment: `f` becomes `UserSession.get().userId()` or `UserSession.current.userId()`, `g` becomes `bundleOf`, and comments that mention `C_2` need rewording. Once no callers remain, `C_2` can probably go. A test should check that the timer still fires exactly once after three seconds on the expected schedulers and does not deliver after the bound lifecycle ends.